The app-size test finds the uninstall screen's container and the app row's size label through an intermediary resource holder, `AppManagerResources`. The other tests use several inconsistent spellings of that holder. The tests should look up view IDs directly through the project's generated `R` class, so they stay consistent and track the real layout IDs.

Right now AppSizeTest opens AppUninstallActivity and takes the first child of the view with `AppManagerResources.Ids.container` as the RecyclerView. It then waits until the first row's `AppManagerResources.Ids.list_item_secondary_app` text reads "1.2 KB". The holder class adds indirection. Across the test suite it is spelled in mixed ways (`Ids`, `id`, `Id`, and `CodebaseResources.ID`/`id`/`anim`), which is fragile and confusing. Pointing at `R.id.container` and `R.id.list_item_secondary_app` ties the lookups to the generated IDs. I'm not adding another wrapper layer.

The behaviour under test stays the same. The same container child, the same first-row secondary text and the same "1.2 KB" wait, followed by the content-provider query on `app_size`. The same swap applies in PackageChangeTest, PromotionTest, BackupTest and UninstallTest. That includes `R.anim.scale_in` and menu item IDs like `R.id.sort_by_update_time`. I still need to confirm that the right `R` import resolves in each test, and whether the old holder classes can then be dropped.